The coupon-number rows in CouponNumbersAdapter reach the binding's root view through the raw field e_4. Other adapters are moving off that field too. The rows should get their view holder root and resource context through the binding's public root accessor, like the other lists being moved to it.

Right now CouponViewHolder passes confirmDialogBinding.e_4 to the RecyclerView.ViewHolder constructor. The bind logic reads e_4's context to format the first item with string resource 2131951666. Every other value is shown as the plain number. The field name says nothing, and it ties this adapter to one internal field of the generated binding. Many other adapters and handlers are dropping e_4 for getRoot() at the same time, so this one should match.

The fix is to call getRoot() in both places. getRoot() should return the same view as e_4, so the behaviour stays the same: the same root goes to super, and the first-item string comes from the same context. The confirm-enabled rule for zero and the per-bind listeners stay as they are. A test should bind position zero and check that the formatted string resolves. It should also check that itemView is the binding's root.